In the method that decides whether a class session for a given week can still be edited, the local variable holding the matched session entry is called `astJson`. It holds an `EditTimeClass` record picked from `m_time` by week number, not JSON, so the name misleads anyone reading or changing the date-window rules. I want it renamed to something that says it is the week's time entry. This is for readability only. Every edit-permission result, log call and date check must behave exactly as it does now.

The method returns 0 when `m_time` is null. Otherwise it walks the whole list and keeps the last `EditTimeClass` whose `getsugang_week_info_num()` equals `week_info_num`. There is no break, so a later match replaces an earlier one, and a comment says so. If a match exists and `m_edit` has at least three rules, the method builds a `Calendar` from that entry's `getrdate()`, read as yyyyMMdd. It then compares `cur_date_string` against the windows in `m_edit3`, `m_edit2` and `m_edit1`, logging a "chk" marker and setting `returnchk` to 1 when editing is allowed. The matched entry is the anchor for every comparison: the session date checked against the sugang ranges, the base for the `c1.add` offsets, and the lower bound for the current date.

The problem is only the name. `astJson` suggests a parsed JSON object, but the value is one row of the week's schedule. Anyone tracing why a session is or isn't editable has to read back to the loop to learn what it holds. That cost repeats at every use, and the name appears about a dozen times. I am renaming it to `weektime`, which says it is the time entry for the requested week and fits the `m_time` list it comes from.

I considered something more structural: parsing `getrdate()` once into an int and a `Calendar` before the rule checks. The method calls `Integer.parseInt(...getrdate())` again and again, and substrings it three times to set the calendar. That would be a real cleanup, but it changes the order in which a bad date string throws and touches logic that is hard to verify by eye. I am keeping this to a rename. The date handling can be its own change with its own tests.

For edge cases, nothing should move. The null check on `m_time`, the last-match-wins loop, the null check on the result, the `m_edit.size()>=3` guard and every comparison operator stay as they are. So do the modes that add `m_edit1.getmodify_end_date()` or `m_sumgab+m_sumgab2` days to `c1`, and mode 4, which uses `m_edit1.getmodify_sugang_end_date()` as a fixed last day. A `getrdate()` value shorter than eight characters or not numeric still throws, as the existing comment warns. I am not fixing that here.

Every use of the variable is inside this one method, so no other file needs updating. I still need to confirm that nothing else in the class is already called `weektime`, such as a field or another local in scope. Otherwise the rename could quietly shadow something or fail to compile. I also need to catch every occurrence, including the ones inside the long multi-line `if` conditions. A leftover `astJson` would not compile, so the compiler will flag any I miss.

A test should pin the behaviour, not the name. Given an `m_time` list with two entries for the same week number, the method must use the later one's date. A null `m_time` must still return 0. For a fixed `cur_date_string` and fixed `m_edit` rules, each branch that sets `returnchk` to 1 should give the same result as before. That should include the range check against `m_edit2`'s sugang dates and the offset window built from `m_edit1`. If such tests exist they should pass unchanged. If not, a few fixed-date cases are worth adding before the date logic is ever refactored.